In the price parity screen, the field that holds the full list of destination objects is called `destIds`. That name suggests it holds only IDs. Rename it so it says it holds destination entries, making the code clearer for whoever maintains it next. Behavior should not change.

In `PriceParityFragment`, the `destIds` property is a `List<DestinationResponse>`. The observer on `mViewModel.mDestList` fills it with the full list and then picks the entry whose `destinationId` matches `mCurrentDestId`. The `tvDest` click listener reads it to build and show the destination select dialog. The name is misleading next to `mCurrentDestId` and `destinationId`, because a reader would expect plain IDs. I'm renaming it to `destList`, which also matches `mDestList` in the view model.

This is a pure rename. The type, the null handling and the `let` guard in the click listener all stay as they are. The property is public `var`, so other code could reference it. The change touches only this file, but I still need to search the project for any outside use of `destIds` before renaming. A test only needs to confirm the dialog still opens with the loaded list after the rename.